The workout DAO offers two ways to get a day's calorie total. One sums every profile and only skips rows whose status matches whatever string the caller passes, so a caller can easily count soft-deleted workouts or another user's calories. Daily totals should come from one per-profile query that always leaves out soft-deleted rows, so totals cannot be miscounted.

Right now `UserWorkoutDAO` has two daily-total queries. `getTotalCaloriesBurntByDate` filters by `profileId` and always excludes `status='delete'`, which matches the documented soft-delete convention. `getTotalCalories` takes the excluded status as a parameter and ignores the profile. The DB test calls it with "0", which excludes nothing useful, so soft-deleted rows would be counted. The `UserWorkoutDAO_Impl` version also runs different SQL from the interface's `@Query`. It reads `dbUserWorkout` with `calories` and `date` columns rather than `user_workout` with `burnCalories` and `workoutStartDate`, and it wraps the result in `TotalCalories`. Fixing the status parameter would still leave the profile gap and this mismatch, so I'd rather remove the method and keep one correct path.

I'll delete `getTotalCalories` from the interface and from `UserWorkoutDAO_Impl`, and drop the `TotalCalories` imports in both. Any remaining callers need to be checked and moved to `getTotalCaloriesBurntByDate`. If nothing else uses the `TotalCalories` entity, it can probably go too. In `BaseDBTest`, the update test should check the per-profile total. That is 290.0 for `user` on `day`, after a 40.0 workout and a google_fit row updated to 250.0. A further test could pin down that a row marked 'delete' and another profile's row are both left out.